The respect-points card holder is built from the profile header binding, but the card it shows is laid out as card_respect_points. The adapter that builds this card holds a different binding of that layout. The holder should take the respect-points card's own binding. It should still be buildable from what the adapter has, and card clicks should reach the adapter callback with the card's position.

Today RespectPointsViewHolder takes a ProfileHeaderBinding as `ui` and passes `ui.root` to BaseViewHolder2<ProfileCardModel>. The holder's view names belong to the respect-points card, so the primary constructor should take RespectPointsCardBinding. CardsAdapter, though, probably inflates card_respect_points through ProfileHeaderBinding2. Rather than change the adapter, I add a secondary constructor taking ProfileHeaderBinding2 plus the GlideImageLoader. It rebinds the same root with RespectPointsCardBinding.bind, so both bindings point at one view tree and nothing is inflated twice. The companion's DEFAULT stays as it is.

For clicks, I add a small private presenter whose handleCardClick forwards to adapterCallback?.onItemClick(bindingAdapterPosition, card). The safe call keeps a holder with no callback quiet. I still need to check how bindingAdapterPosition behaves once the holder is detached, and whether the init block and other callers rely on the old binding type. A test should build the holder through the ProfileHeaderBinding2 constructor and check that a click calls onItemClick with the right position and card.